In the 2×2 matrix layout code, the method that places the four cells keeps the tallest bottom-cell height and the tallest top-cell height in two locals named u1 and u2. The names say nothing, and it is easy to swap them where the matrix's over and under heights are set. Please rename them so each says which row it holds. The layout must stay exactly as it is.

In the layout method of MatrixTwoAndTwo, the first local takes the larger of bottomLeft and bottomRight heights. That same comparison sets topLeft's vspace. The second local takes the larger of topRight and topLeft heights, alongside setting bottomRight's vspace. At the end, setOverh takes the second value plus 2 and setUnderh takes the first plus 3. The existing comment has to explain that u2 is the top and u1 the bottom, which means the names are doing no work. The numbering also runs the opposite way to the rows. u1 being the bottom row is the sort of thing a reader gets backwards.

I'll rename u1 to bottomRowHeight and u2 to topRowHeight, and update the comment to use the new names. The worked example in the comment stays as it is: rows 20 and 30 tall give over = 22 and under = 33, totalling 55 = 20 + 5 + 30. I won't restructure the branches, for example by folding each into a Math.max, because each branch also sets a vspace. This is a pure rename. No branch condition, constant or setter argument changes, only the identifiers. Both locals are declared and used only inside this method, so nothing else needs touching. There is no behaviour to test, but a layout test could fix the example above: top row 20 and bottom row 30 should give over 22 and under 33. That would catch any accidental swap.